The ingestion code carries static-analysis noise: a redundant cast to RenterioException inside a multi-catch, a String.join applied to a value that is already a joined string, and similar leftovers in neighbouring ingestion and HxAi client classes. I want these cleared so the code reads plainly and analysis warnings drop, while the error messages recorded for failed saves and ingestions stay exactly as they are.

In AbstractIngestComputation the save failure path catches PropertyException or DocumentValidationException. It then casts e to RenterioException just to call getMessage, which every Throwable already has. Both types probably extend RenterioException, so the cast never fails, but it is noise and it is the only reason the RenterioException import exists. Calling e.getMessage() directly, dropping the extra parentheses around doc.getId(), and removing the import gives the same text. In the ingestion failure path, ids comes from Collectors.joining(", "), so it is probably already a String. Passing it to String.join as a single vararg returns it unchanged, so I can format ids directly.

The other classes get the same kind of tidy-up. That covers a redundant cast before invokeExact, Supplier arrays passed to log.debug where a method reference does the job, split string constants, and calls whose results are thrown away. Whether each of those is truly equivalent still needs a check on its own, especially the invokeExact signature. A test should pin the exact inError messages for a save failure and for a batch ingestion failure, including the bracketed comma-separated id list, so the output stays byte-for-byte the same.